Obtaining the descriptor for the `kotlin.Unit` serializer goes wrong when it is first built. The descriptor should be produced reliably, with the name "kotlin.Unit", the expected kind, and no annotations. Anything that serializes or describes `Unit` depends on this.

`ResultSupplier` is a `Function0`, so it probably computes the descriptor lazily. When the structure kind is not `StructureKind.CLASS` and `notClassKind` is 0, it creates a `ClassSerialDescriptorBuilder` for "kotlin.Unit". It then copies annotations from `serializer.getDescriptor().getAnnotations()` before building the `SerialDescriptorImpl`. If this supplier is what backs that same serializer's descriptor, the call re-enters the lazy initialization that is still running. That probably causes recursion or an uninitialized value, not a real annotation list. `Unit` has no serial annotations of its own, so the only correct value here is an empty list.

I will set the annotations to `java.util.Collections.emptyList()` instead of reading them from the serializer. I will keep the call before the `SerialDescriptorImpl` construction, because the comment says the element count is read from the builder after annotations are set. The element count, type parameters and kind are unchanged. A test should get the `Unit` serializer's descriptor without failing and assert its name, its kind and that its annotations are empty.